The baby evaluation screen gives the wrong advice for part of the measurement range. Weight, height and head size each come with a range code from 1 to 5, with 3 meaning normal. A value that is only a little off the standard on one side gets the strong "beyond 2 SD" advice, while a value far off on that side gets the milder "1 SD" advice. This should be fixed so parents are not alarmed without cause or falsely reassured. The advice strength should follow how far the value is from normal, the same way on both sides.

Both advice blocks in BabyEvaluationAndRecommendationActivity, the one reading weValRaIn, heValRaIn and hePeValRaIn and the one reading the matching ...Do fields, choose the paragraph from the range code. Code 1 and code 4 both pick the 2sd strings (EvaluationWeight2sd, EvaluationHeight2sd, EvaluationHeadSize2sd). Codes 2 and 5 pick the 1sd strings. Code 3 is the normal branch, and for weight it also checks the height code. So the pairing is crossed: on the low side 1 is treated as severe and 2 as mild, but on the high side 4 is treated as severe and 5 as mild.

The scale is probably ordered from lowest to highest: 1 below −2 SD, 2 between −2 and −1 SD, 3 normal, 4 between +1 and +2 SD, 5 above +2 SD. If so, the outer codes 1 and 5 belong with the 2sd advice and the inner codes 2 and 4 with the 1sd advice. The current grouping reads like the author thought the high side was numbered the other way. I want to check the code that builds these ranges, and the matching description strings, to confirm that 5 really is the far end before I swap anything. The low side does not change either way, because 1 stays severe and 2 stays mild.

The smallest fix is to regroup the when branches to 1, 5 and 2, 4. I would rather not renumber the codes where they are made, because other screens probably read the same fields, such as the description texts and the history. Changing the meaning there would spread the risk. The bug is only in how this activity reads the codes. The swap has to be made in every spot that uses the pairing: the weight branch, the nested height branch under weight code 3, and the head-size branch, in both the In and Do blocks. Missing one would make the two data paths give different advice for the same numbers.

The edge cases stay as they are. Weight code 3 with height code 0 still gives EvaluationWeightNormal. A weight code outside these values adds nothing. Head code 0, or anything outside 1..5, still adds nothing, so the advice can still end after the weight and height paragraph, as the existing comments say. The hePeDescIn and hePeDescDo arguments still go into the head-size strings unchanged.

For tests, the baby history test can be extended. It saves a record whose weight is between −2 and −1 SD, opens the evaluation from the home screen, and checks that the result text contains EvaluationWeight1sd. That locks down the end-to-end path, but it tests a low-side code, which is mild both before and after the fix. What really shows the fix is a weight above the standard but within +2 SD getting the 1sd text, and one beyond +2 SD getting the 2sd text. Ideally there should be tests for height and head size as well.